Dragging the floating view feels broken. A slow drag never starts, because the 10 px start threshold is measured per move event rather than from where the finger went down. The drag should start once the finger's total travel from the touch-down point passes the threshold, so slow drags work as well as fast ones.

In the ACTION_MOVE branch, dx and dy are currently computed against lastX/lastY, and the existing comment says those are updated on every move event. The check of abs(dx) or abs(dy) against 10f therefore only passes when one step jumps more than 10 px. A user moving slowly produces many small steps, so isDragging may never become true and onDragStart never fires. The fix is to measure from initialTouchX/initialTouchY, which the down handler probably records. Then the threshold reflects total displacement, and small touch jitter still does not count as a drag. I'll rewrite the comment to match.

I still need to check whether dx/dy are used after dragging starts, for example to position the view. If that code assumed per-step deltas, switching to the anchored deltas would change how the view moves, and I'd have to confirm it uses initialX plus the offset or keeps using lastX separately. A test should confirm that a series of 3 px moves starts the drag once the total exceeds 10 px, and that movement under 10 px does not start it.